On the calibration sheet, moving a slider does nothing. The params the sheet keeps are never updated, so the preview never reflects the new value. Each slider move should replace the current calibration params with the ones the adjustment produces for that value, so the preview follows the slider.

FaceCallback is a shared one-argument callback where the index picks the behaviour. Today it only handles case 8, which reports a manual update check through a Toast. The calibration sheet builds its slider callback with index 6, but there is no case for it, so the slider's new value is dropped and the params state never changes. The preview effect restarts when the params change and applies them to the Mola sample. Because the params stay the same, the preview stays the same too.

I'm adding case 6 to this switch instead of writing a separate class, which keeps it in line with how the other indexes are dispatched. In case 6, first is the AdjustmentItem and second is the MutableState holding the CalibrationParams. I call the item's setter with the current params and the slider value, write the result back into the state, and return Unit. The setter is expected to return new params rather than change the old ones, so that setting the state actually triggers the recomposition and the effect. I still need to check that the sheet passes the arguments in this order. A test should move a slider, check that the state holds the setter's result for the new value, and check that other fields are kept.